The sight search screen's code is full of redundant noise that lint and the IDE keep flagging. Every view lookup is wrapped in a cast to its own type. The category id handling boxes values into Integer where the compiler already does it. The intent extra for categories is cast to the type it already has. There are stray extra parentheses too. The warnings hide real problems and make the screen harder to read. I want these redundancies cleaned up across the app, starting with this screen. Behaviour must stay exactly the same.

Today SightSearchPage casts every view it looks up: etLatnivalo, actvTelepules, the seek bars, the tick-mark TextViews, the dialog's title and buttons, and the check boxes inside inflated rows. With findViewById now generic, the return type is inferred from the assignment target, so each of these casts is redundant and the IDE flags it. getIntegerArrayListExtra already returns ArrayList<Integer>, so the cast on categoryGroups does nothing. The lookup of EventCityDAO.getInstance(SightSearchPage.this) inside the city check carries an extra pair of parentheses that also does nothing.

My plan is to drop these casts and parentheses and leave everything else as it is. This relies on the project compiling against an SDK where findViewById is generic. The warnings themselves suggest it is, but I will confirm the compile SDK before I trust it. I will keep the casts that still matter. factory.inflate returns a plain View, and so does llSubItems.getChildAt, so the (LinearLayout) casts on those stay. A blanket search-and-replace of "(Type) " would be wrong here, so I am going through each cast by hand.

The category id handling needs the most care. In the listeners for single categories and for category groups, selectedCategories.contains and selectedCategories.add take an explicit (Integer) cast on getId(). contains takes an Object, so the int is autoboxed either way. add with a single argument can only resolve to add(E), so the boxing is implicit there too. Both casts can go. The matching selectedCategories.remove((Integer) ...) calls must keep their cast. Without it, remove(int) would be chosen, which removes by index. That would drop the wrong element or throw IndexOutOfBoundsException. That cast looks redundant but is not, and I am leaving it alone deliberately. This assumes getId() returns a primitive int, which the existing casts suggest. I will check it.

The same kind of cleanup applies elsewhere. In Menu, the view lookups lose their casts, and a doubled parenthesis around R.string.btn_ok goes. In Notifications, the vibrate pattern array loses its extra parentheses. In MyFirebaseMessagingService, remoteMessage.getFrom() is called and its result thrown away, so I drop that call. The fully qualified call to the Notifications class there can become a simple name, as long as that class is imported. Other files probably have the same pattern, and I will sweep them in the same pass. None of these edits should change which method gets called, apart from the dropped getFrom() call and the import I have to confirm.

The edge cases are where type inference could pick something unexpected. The field types decide the inferred type, so btnSearch and btnMap resolve as RelativeLayout and cbSelectAll as MyCheckBox from their declarations. A field declared with a wider type than the old cast would now get that wider type. That still compiles, but a later call on a subclass method would fail to build. The build catches that, so it cannot fail quietly. The null-extra case for categoryGroups stays as before: still null, and the comment about SightCategoryAsync keeping every category still holds.

There is no behaviour change to test in the usual sense. The check is a clean build with the redundant-cast and redundant-parentheses warnings gone from these files. One test worth adding or keeping covers the remove path. Selecting a few categories and then unchecking one should remove that id value from selectedCategories and leave the others. Unchecking a group should remove all of its ids. Checking a group twice should not add duplicates, which confirms the contains guard still works with autoboxing.